Our generated Litho components, including the offline-retry header, do not build against the real Litho API. They rely on unimported framework types and on a generic event type for the forwarded handler. They should compile and forward events with the correct Litho event type.

Right now OfflineRetryComponent uses Component, ComponentContext, EventHandler and the state-container types without importing them from com.facebook.litho. In the event switch, the -1048037474 case passes eventState to ComponentUtils.dispatchClickEvent as a ComponentEvent. That type probably does not line up with what Litho delivers to this shared handler id. The same id and the same ComponentEvent cast appear in several sibling components, so I'm treating it as one cross-cutting fix. I'll add the Litho imports and cast to ErrorEvent, which is the type the shared handler carries.

I'm choosing the typed cast over loosening the helper to take Object, because the helper should keep its typed contract. The helper's name mentions clicks, so I still need to check that its parameter type accepts ErrorEvent. I also need to confirm that the new imports don't clash with existing ones. Siblings also need their lifecycle methods and fields renamed to the Litho names. A test should dispatch this id with a context in params[0] and check that the event reaches it unchanged.